The transaction-mode settings screen closes itself after 5 minutes of no action, but when it does, any changes the user made to recognition mode or other options are dropped without being saved. A timed-out screen should persist and apply the settings just as leaving with back does.

Right now the delayed runnable posted on baseHandler in onCreate calls finish() directly after 5.minutes. The save path lives in the "back" branch of onKeyClick: it sets BaseApp.vm.keyboardNumCanUse from dbStCloud?.recognitionMode != "0", writes dbStCloud and dbLocal through ObjectBox.putSettingCloud and putBoxLocal, and calls updateScreen(0). Enter and taps only change the in-memory entities, so a bare finish() loses everything, and the existing comment even admits that.

I'd rather route the timeout through onKeyClick("back") than copy the writes into the runnable, so there's a single exit path and the two can't drift apart. I still need to confirm that the back branch ends the screen itself after saving, probably via finish(), since I'm no longer calling it. I'll also reword the comment to say the timeout closes through this branch. A test should let the delay elapse after changing recognitionMode and check that the ObjectBox values and keyboardNumCanUse match what a back press would give.